When the ACL config download gets a response but then hits an IOException while handling it, a forced init with no local server list ends up without one and the init sequence stalls. It should fall back to the bundled asset list, as it already does when the request itself fails. The asset copy should also stop leaking file output streams.

In the callback that handles the fetched server list, an IOException is caught and only printed. When isForce is set, which probably means there is no usable local list, nothing is written and nothing advances the init sequence. The request-failure path already recovers with copySsListFromAsset, so the fix is to call the same thing from this catch block when isForce is true. Reusing that method, rather than writing a second fallback, keeps one recovery route. I think that method calls runNextStep itself on success, so the sequence also moves on, though this is worth confirming.

Inside copySsListFromAsset, IOUtils.copy into a bare new FileOutputStream never closes the output stream. Switching to FileUtils.copyInputStreamToFile closes the output and writes the whole file. It also closes the asset input streams, in every commons-io version that has it. It may also make the createNewFile calls unnecessary, but they do no harm. A test should force an IOException inside the response handler with isForce true, then check that the asset list is written and the next step runs. It should also check that with isForce false nothing is copied.